The 元神掉落 screen has three display bugs. After opening a drop list and coming back, the filter rows no longer show the options still narrowing the grid. After a search, every row shows 全部, but tapping an option still applies the old hidden filter along with it, so 人族 alone does not give the full 人族 set. In the drop-source window, a scrolled row reused for a BOSS or 头目 place can lose its marker and icon. What the screen shows should always match what it filters and lists. The module's tests should pin all three down.

The drop-source window's adapter splits each source at its first "BOSS", or otherwise at its first "头目". For a source with neither, it hides iv_boss_type and tv_boss_type. It never sets them visible again, so a view first bound to a place like 商会兑换 and then recycled for a BOSS place keeps both hidden. The smallest fix is to show both views before the branching and let the no-marker branch hide them again. I could skip recycling and always inflate, or set visibility in every branch. The first wastes the holder pattern, and the second is easy to get wrong when a branch is added later. Putting it first also fits the existing comment about which marker is checked first.

The filter rows are probably rebuilt or recoloured on restart or resume from default state, while the grid keeps its query. I still need to look at how the list activities draw selection in their lifecycle. The same goes for the search: it resets the rows to show 全部, but the stored per-row filter values probably stay. A later tap then combines the new option with stale ones. 橙 plus 人族 gives 3 here, where 人族 alone should give 16. Guess, 情缘, equipment and the 仙缘 picker share this pattern, so the fix belongs in the shared filter handling, not only in this module. The count query in BaseData also returns before closing its cursor when the count is positive. I want that closed on every path while I am in there.

For this test file, I build the activity through an ActivityController instead of the plain open helper, so I can run pause, stop, restart, start and resume. After that I assert that 橙 in row 0 and 人族 in row 1 still show the selected colour. A shared helper in AppStart that compares the title text colour with title_text_change keeps that check readable across modules. After the search, tapping 人族 must give 16 cards, not a narrowed count.

For the window, assertRow gets stricter. When a marker is expected, both the text and the icon must be VISIBLE, besides the text and the drawable resource. I add a direct recycling check: take the adapter's view for position 2, which has no marker, pass it as convertView for position 0, and expect "竹影林3-2" with "BOSS" and boss_type_boss. That reproduces the reuse without depending on how Robolectric scrolls the list.